The account details repository no longer builds against the current RxJava and request-model APIs. Several methods declare an internal RxJava operator class as their type instead of `Single`. The transaction-history inquiry is filled in through setter names the model no longer has. The zip in the history-and-chart branch calls a scheduler method whose name is unclear. The dormant-activation dev-path check reads a flag that is not where it used to be. The repository needs to compile again and keep sending the same requests: the same page size, cursor, dates, currency, language and headers.

Right now `fetchTransactionHistory`, `openAccount`, `buildBarChartRequest`, `buildTransactionSearchRequest` and `fetchAccountSummary` hold or return `SingleOnErrorReturn`. That is the concrete class `onErrorReturn` happens to produce, not a type anyone should depend on. Callers only ever call `toObservable()` or zip these values, so nothing needs more than `Single`. I'll widen every one of these declarations and return types to `Single`. That takes away the dependency on the operator's internals, and the values and the chains built on them stay the same.

`buildTransactionSearchRequest` fills a `TransactionHistoryRequestInquiry`. The model's accessors have probably been renamed, because the mapper now reads `getNextCursor` on the page info and the result mapper writes `isRefreshing`. I'll move the calls onto the current names: `setCountPerPage`, `setFromDate`/`setToDate`, `setCurrency` and `setLocale`. The values passed stay exactly the same. Page size and cursor still go through `String.valueOf`, the dates are still wrapped in `RequestDate`, the currency still comes from `getWalletCcy`, and x-version is still set to "1.7.0" after the provider builds the header. `applyDefaults` is replaced by `clearPreviousCursor`. The device language is still set after that call, so even if the model touches the locale field, `Locale.getDefault().getLanguage()` is what goes out. Before settling on this I want to check that `clearPreviousCursor` does not overwrite the cursor that was just set from `searchReq`. The comment above the locale setter still names `applyDefaults`, so it needs rewording to match the new call.

In the branch that pairs transaction history with the bar chart, both sources and the zipped result call `.n(Schedulers.io())`. That name doesn't say anything, and the intent is to subscribe both requests and the zip on the io scheduler. I'll write it as `subscribeOn(Schedulers.io())` at all three points. The threading stays the same, including the comment's point that this branch adds no `observeOn` to the main thread, unlike the page-only branch.

The dormant-activation method picks "dev/api/cn/gr/v1" when a build flag is set and `getApiPath()` otherwise. It currently reads `BuildConfig.DEV_MODE`. I'll switch it to `BuildConfig.initialized`, which is probably the flag exposed by the `BuildConfig` this file resolves. I still need to check which class that import points to. The module's new `BuildConfig` only declares `DEV_MODE` and `ANIMATIONS_DISABLED`, and its doc ties `DEV_MODE` to the development path. If the file resolves that class, then `initialized` will not compile, or it will mean something other than dev mode.

Other files have to agree with this. The mapper and `SwitchableResultMapper` use the renamed page-info and state fields. The API interface methods need to still return `Single`, so that widening to `Single` is a plain assignment with no cast. I also want to confirm that nothing outside this class stores the results of `buildBarChartRequest`, `buildTransactionSearchRequest` or `fetchAccountSummary` in a `SingleOnErrorReturn` variable. Those methods are public, and such a caller would stop compiling.

A test should capture the inquiry passed to `fetchTransactionHistoryInquiry` and check several things. A page size of 20 and a cursor of 0 should go out as "20" and "0". The from and to dates and the currency should match the search request. The locale should equal the device language. The header should carry "DEPOSIT-TXN-HISTORY" with x-version "1.7.0". A second test should fail one side of the zip and confirm that the pair errors and is turned into the error result. A third should flip the dev flag and check which path the dormant-activation call uses.